The PMI image-upload browser view no longer builds against the updated shared helpers: the navigation-bar helper now takes a light-mode flag, and the base browser view's header-reset hook is now `resetHeaderView`. The view should compile again. It should keep the same bar colours, icon contrast and custom back icon after a header reset.

Today the view sets the status and navigation bars to black in dark theme and to transparent otherwise. It then calls `NavigationBarUtil.setDarkMode` with `isDarkTheme`. It also overrides `resetHeaderState`, calling super and then re-applying `settings_pmi_upload_image_back` as the close icon, because a reset restores the default icon. Both hooks have been renamed in the shared code. The bar helper is now `setLightMode`, which expresses the opposite sense. The header hook is now `resetHeaderView`. Sibling browser views probably move the same way.

The bar call needs care. A plain rename would flip the bar appearance in every theme, so I pass `!isDarkTheme` to keep the old behaviour. For the header hook I only rename the override and its super call, keeping the order so the custom icon wins over the default. A test should pin the light-mode flag in both themes and check that the PMI back icon survives a header reset.